In FantasyJobsTest, the check that the squads tab reads "My Squads (1)" fails with a bare assertion error. When it breaks, nobody can tell what the tab actually said. The failure should report the tab's real text so a broken count or label can be diagnosed at once.

The test first waits until the text of the `R.id.tab` view contains "My Squads (1)". It then asserts the same condition with `assertTrue` and no message. If the wait gives up, or the tab changes afterwards, the failure is a plain AssertionError that says nothing of what the tab showed. The squads check just above already passes the collected text as the message, so the file has a pattern for this. I'll use the same form here and pass `texts(pot.findViewById(R.id.tab))` as the message.

I could instead store the text in a local, like `squads`. But the condition reads the view again after the wait, and computing it inline keeps the message and the check in step with the live view. The test's behaviour is unchanged: the assertion passes or fails exactly as before, and only the diagnostic on failure gets better.